The header-creation code in the nearby-address and my-address adapters casts the found title view to DeliveryTextView only to compare it with null. That cast and its import are noise, and they tie the adapters to a widget class they never use. Remove them without changing behaviour.

In onCreateViewHolder, the header branch inflates item_nearby_address_header and checks that R.id.title exists before building the holder. It throws a NullPointerException naming the resource when the view is missing. The result of ViewBindings.findChildViewById is cast to DeliveryTextView and then only compared against null. The cast adds nothing to that comparison, and it is the only reason the DeliveryTextView import is there. MyAddressAdapter has the same pattern for item_my_address_header, so I'll clean up both the same way.

I'll drop the cast and keep the null check as it is, so the required-view error still fires with the same message. I don't want to remove the check itself, because it guards against a layout missing its title. I also won't add a stronger type check, because the holder probably does its own lookup. After that I'll remove the unused import and confirm nothing else in either adapter uses DeliveryTextView. A test should confirm the header still inflates, and that a layout without title still throws the "Missing required view with ID:" error.